When adding a series to "Minha lista" fails, the button in the series details screen keeps saying "Adicionado" with the added icon, even though nothing was added. The user is misled into thinking the series is in their list. On failure, the button should go back to the text and icon it showed before the attempt.

Right now `AddToListObserver.onSubscribe` sets the button state up front. It sets `addToListText` to "Adicionado" and `addToListIcon` to `R.drawable.add_from_queue` before the request completes. `onError` is empty, and its comment says that errors leave the button text and icon as `onSubscribe` set them. So a failed request still looks like a success. The state was overwritten before anything remembered what it was, so there is nothing to undo with.

I'll capture the current text and drawable in fields at the start of `onSubscribe`, just before overwriting them. Then `onError` restores them with `setText` and `setImageDrawable`, and I'll update the comment to match. Capturing the live drawable works better than hardcoding a "not added" resource in `onError`. The button might have started in a different state, and I don't want to guess which one. The fields must be read in `onSubscribe`, not the constructor, because that is the moment just before the change. If one observer instance were reused across subscriptions, the fields would be refreshed each time, which is fine. A test should check that after `onError` the text and icon equal what they were before subscription. It should also check that success still leaves "Adicionado" in place.